Adapters bind row text through a helper method called setText2 and adapter contents through setAdapter2. Those names are unclear and differ from the familiar setText/setAdapter names. The binding calls in ShopCollectionAdapter and the other list adapters should use the plain names, with rows still showing the same content.

In ShopCollectionAdapter's getView, a new ViewWrapper is built on each bind. The shop name, distance, rebates, collection count and address go to their views through wrap(...).setText2. The image goes through setImageUrl. The collection count is joined with "" so it becomes a string first. Many other adapters use the same pattern: RecommendAdapter, CollectionAdapter, GroupAdapter, FriendAdapter, FriendSearchAdapter, MessageFriendAdapter and AddressListAdapter. CartShopAdapter also uses setAdapter2 for its nested goods list. The "2" suffix tells a reader nothing. I'm switching every call site to setText and setAdapter so the wrapper reads like the standard view API.

This is a rename only. The values passed, including the ""+ string joins, stay the same, and setImageUrl is untouched. I still need to check whether ViewWrapper already has setText/setAdapter overloads with the same argument types that behave differently, for example around null handling. If it does, an overload could get picked silently. Every remaining caller in the other files must move too, or the build fails. A test should check that a bound row shows the same text as before, including a null or empty field.